The test comments still cite tracker numbers and find counts, such as "Issue 5", "Issue 13" and "Issue 19, find 2". Someone reading the test cannot follow these without the tracker, and they go stale as tickets change. The comments should say only what the test checks, in plain words. The tests themselves should behave exactly as they do now.

Three comments in this test file cite issues. The class doc for ChatListAndContactsTest starts with "Issue 5:". The step where a new partner writes after the deletions starts with "Issue 13:". The check that "Вик 100%" reaches the chat undamaged starts with "Issue 19, find 2:". In each one the issue number adds nothing a reader can act on. The rest of the sentence already says what is being checked: the list refreshes and the deleted chats stay gone, and the name is not turned into "\uFFFD" by decoding "%" twice. So I strip only the reference and keep the description. Where the sentence then begins a line, I capitalise its first word.

I keep the sentences that explain a past failure, such as the double-decoding note. That note tells the reader why the assertion exists, and a ticket number does not. No code, test names or assertions change, so the tests should pass as they do now. The same clean-up applies to the other test files, for example "Issue 8, jobs 6 to 8" in EntryPointsTest and "issue 19, finds 4 and 30" in PushTest's tap helper. Other test files probably still need a check for leftover issue references.